In the open-positions list, a position with an average cost of zero produces a meaningless return percentage because it divides by zero. Also, the cost column can keep stale text from a recycled row when data is missing. Both cases should show "--".

Right now the adapter converts averageCost to a double and computes the return rate as (latest − cost) / cost × 100 through NumberChangeUitls.scaleNumberStr. With a cost of 0.0 that division yields infinity or NaN, and the formatted string is nonsense. I'll check for cost == 0.0 right after the conversion. In that case I append "--" to sumString and leave the let block early with return@let, so the formatting path never runs. Guarding before the division is simpler than trying to clean up a non-finite result afterwards.

For tv_cost, the comment admits the view is left untouched unless averageCost, this position's market value and the positions market value are all present. In a recycling list that leaves another row's text behind. I'll set tv_cost to "--" first, so the nested applies overwrite it only when every value exists, and I'll update the comment to match. A test should bind a zero-cost item and a rebound item missing positionsMarketValue, and expect "--" in both cases.